The boot receiver and the other receivers use unclear names such as paramContext, paramIntent, bool and a mislabelled Level, and they pass a bare 0 as the preferences mode. This makes them hard to read. They should read clearly while keeping exactly the same behaviour.

BootCompleteReceiver.onReceive reads the SETTING_LOCKSCREEN_SERVICE_STATUS flag from the SETTING_PREFERENCE file, with a default of false. It stores the flag in a throwaway local named bool, and when the flag is true it starts LockScreenService. The parameter names paramContext and paramIntent carry no meaning, and the literal 0 for the mode hides that this is MODE_PRIVATE. I am renaming the parameters to context and intent, folding the flag read straight into the if condition, and spelling the mode as Context.MODE_PRIVATE. That constant has the value 0, so the same preferences file is opened and a missing key still counts as false.

Other code has the same problems, so I am cleaning it up together. PreferenceData.get gets the same MODE_PRIVATE spelling. In Battery, the field Level actually holds the intent action and needs a comment to say so. Renaming it to action lets me drop that comment. None of this should change behaviour. A test should confirm that the service starts only when the stored flag is true and does not start when the key is absent.